The coupon lists fail silently. When a request fails, or the server answers with a non-zero error_code, the progress dialog closes and nothing else happens. The user gets no message, a failed later page never ends the load-more state, and the page counter has already moved past the missing page. A refresh event also reloads whatever page the counter happens to be on. Failures should show a message, a failed page should be retried on the next load-more, and a refresh should start again from page 1.

In CouponsFragment the observer on requestMyCouponsListLiveData acts only when getOrNull() is non-null and error_code is 0. In every other case it just dismisses the progress dialog. The page number is probably incremented before the request goes out for load-more, so after a failure viewModel.page points one past the page that was never delivered. The next load-more would skip it. The load-more module also never gets a completion or failure call, so it likely stays in its loading state. onMessageEvent calls getMyCouponsList() without touching page, so a refresh can fetch a later page. It would not even replace the list with it, because only page 1 replaces.

I'll add an else branch to the existing success check. If page > 1, it decrements page and calls loadMoreFail(), so the adapter offers a retry for the same page. In all failure cases it shows a toast: the response's message when there is a body, otherwise ResponseHandler.getFailureTips on the exception. I'm not adding a separate pre-check like the sibling screens use, because this observer already has an explicit success condition and the else branch covers exactly its complement. A failure on page 1 leaves the list alone and only shows the message. In onMessageEvent I set page = 1 before reloading. The same pattern has to go into Coupons2Fragment, Coupons3Fragment, CouponsExpiredFragment, GetCouponsActivity and CircleFragment.

Tests should cover four cases. A failed page 2 restores page to 1 and calls loadMoreFail. A page-1 failure leaves page unchanged and the list intact. The toast text is the server message when there is a body and the failure tip otherwise. A refresh event requests page 1.